Null checks and equality comparisons across the codebase go through an opaque helper, `Xb.j_2`, with calls like `f("<this>", textSpec)` and `a(composer.I(), outerHash)`. Some files reach the same helper under another name, `Xb.Intrinsics.f`. Neither name says what the call does, and `f` takes the label before the value being checked, which is easy to misread. The goal is for these call sites to use the standard Kotlin runtime intrinsics with their readable names and usual argument order. Behaviour stays the same, but reviewers can tell at a glance what each line checks.

In ContentLambda, the composition code writes the composite hash only when the composer is inserting (`composer.O`) or when the stored value differs from the new one. The difference is tested with `Xb.j_2.a(composer.I(), outerHash)`, and the same test is repeated for `innerHash`. Separately, the typography and shape builders guard their receivers with `Xb.j_2.f("<this>", textSpec)` and `Xb.j_2.f("<this>", shapeSpec)`. These work, but `a` and `f` tell a reader nothing, and `f` takes the name before the value. The rest of the code also passes name first, then value.

I plan to replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing `Intrinsics` in each file. For the null checks, the argument order flips to value then name, and the name string stays exactly as it is now (for example "<this>" or "$this$addCallback"). That way any exception message a caller might already depend on does not change.

The two hash checks keep their structure. Only the equality call changes, so the skip-redundant-write behaviour and its comment stay accurate. I assume `areEqual` is null-tolerant like the current `a` helper, since `composer.I()` may return null before the first write. That deserves a quick confirmation.

Adding a local wrapper with clearer names would be a smaller step, but it would keep a project-specific indirection around. The standard intrinsics are already on the classpath and are what readers expect to see.

The same swap has to happen in every other file that uses these helpers. CustomScopeViewModel, StateSetterLambda, SheetLambda, DispatchLambda and FunctionSwitch all need it, and FunctionSwitch uses the `Xb.Intrinsics.f` spelling. I should search for any remaining callers before considering the old helper unused.

Tests should pin down two things. First, passing null still throws, and the message carries the same parameter name. Second, the hash write still happens on insert and on a changed value, and is still skipped when the stored hash is equal.